The showcase fragment provider still extends and implements the cryptically named types z1.q.c.k and z1.q.b.a and builds its parameters through x1.a.b0.a.p0. The wanted outcome is that it uses the readable Kotlin lambda/function types and Koin's parameter builder, like the other providers, so the DI wiring is clear and consistent.

FragmentContextProvider is a zero-argument function object. Its invoke() wraps the held fragment as the single definition parameter at position 0, which the router definition reads. Today that work goes through names whose meaning is unclear: the class extends z1.q.c.k, implements z1.q.b.a, and calls x1.a.b0.a.p0. Sibling providers such as FragmentProvider, FragmentHolderProvider and ShowcaseArgsProvider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParametersKt.parametersOf. Leaving this one behind would make the package inconsistent.

I am keeping the behaviour the same. Only the supertypes and the call in invoke() change. The fragment field, the constructor and the single-argument wrapping stay as they are. I use fully qualified names in the class header and in invoke() to match the showcase siblings, not imports like the checkout module. A test should check that invoke() returns DefinitionParameters holding the same fragment at index 0, and that the router still resolves when it gets that fragment.